The UTC-offset lookup on the dashboard misbehaves in two ways. First, it reports success even when the network request itself fails. Second, it sets a GET request up as if it will send a body, and it opens an output stream it never writes to. Failed lookups should be reported as failures, and the request should be a plain GET. The same holds for the matching lookup on the predictions timeline.

At present the background task builds the offset URL and opens an HttpURLConnection inside an inner try. It sets the timeouts and GET, marks doInput, and also sets doOutput = true and closes connection.outputStream before reading responseCode. On some stacks, setting doOutput turns the request into a POST. That is probably wrong for this endpoint, and the empty output stream serves no purpose. The inner catch only prints the stack trace. Execution then falls through to trimming regResponse and returning !isCancelled, so a network exception looks like success. The only thing that makes onPostExecute keep the offset unchanged is JSONObject("") throwing.

I will drop doOutput and the output stream. In the inner catch I will return false. I will move the connection creation out of the inner try so that a finally block can call connection.disconnect() on every path. If URL() or openConnection() throws, the outer catch still returns false. A non-200 status still leaves regResponse empty and returns !isCancelled, so I will update the comments to match. PredictionsTimeLineFragment needs the identical change. A test should check that a thrown IOException yields false, that a non-200 status still yields true with an empty response, and that the request method stays GET.